The HTTP download task is hard to read because some of its names do not say what they hold. The static field for the shared cache is named as if it were a handler, though it is a ResponseCache that loads and stores responses. In the body-reading code, the list of read blocks and its size carry one-letter names. I want these names to describe their contents so that later work on caching and response reading is easier to follow and review. Behaviour must not change.

HttpTask keeps one static ResponseCache, created lazily in the constructor. The same constructor also turns on redirect following for HttpURLConnection. The cache is used in two places: the start path calls load and, on a hit, reports state 3, and the worker calls store once the status has been set on the buffer. The field is called responseHandler, which makes it sound like a callback instead of a cache. I am renaming it to responseCache at its declaration, at the null check in the constructor, and at both call sites. The qualified HttpTask. prefix at the store call can stay.

When the content length is unknown, the body reader reads the input into 4096-byte blocks. It keeps looping while a read fills a whole block, then allocates the final array and copies each block in, capping each copy at whatever bytes remain. The list is called s and its size s2. I am renaming them to blocks and blockCount. The rest of that logic is left alone, including the min against remaining and the offset of i times blockSize, so the copy still stops at the exact total that was read.

I am choosing to rename rather than restructure. The field is private, so nothing outside this class can refer to it, although a quick search of the project for the old name is still worth doing. A test does not need new behaviour. It should confirm that a repeated request is still served from the cache, and that a body of unknown length is reassembled correctly, including one whose length is an exact multiple of the block size.